The competition ranking screen and its tabs are hard to read and maintain. The layer tags itself with a bare 7. The back-key handler checks and removes a child by the bare number 1001. The tab factory casts freshly built tab layers to TabLayer even though they already are TabLayers. A local is named layer2, the info tab's second label is named time2, and a success tip is built by prepending an empty string to the message. I want these cleaned up so that the intent is readable and the tag values stay consistent with the rest of the game. Behaviour should stay the same.

Right now the constructor of CompetitionRankingLayer calls setTag(7). Elsewhere in the project, other layers are identified through constants on minddz, such as minddz.TAG_LOADING, which the back-key comment already references. The back handler looks inside the selected tab for a child tagged 1001, removes it with cleanup, and consumes the key. Both numbers are magic. If one of them changes, every place that compares against it has to be found by hand. I will use minddz.Layer_Competition for the layer's own tag and TabLayer.tag_CZ for the child tag. I still need to confirm that these constants exist and hold 7 and 1001, so that any code looking the layer up by tag keeps working.

In the tab-switching code, InfoLayer, TodayRankingLayer, DayRankingLayer, MonthRankingLayer and RecordLayer are each created and cast with (TabLayer). InfoLayer extends TabLayer, and the others are probably subclasses too, so the casts are noise. If any of them is not a TabLayer, dropping its cast will fail at compile time, which is the check I want. The cast on getChild(selectedTag) has to stay, because getChild returns a generic node. I will rename layer2 to previous, since it is the tab being deselected and made unusable.

In the submit callback, the status == 1 branch calls minddz.showTip("" + msg). If msg is already a String, the concatenation does nothing, except that a null msg currently becomes the text "null". I should check how msg is obtained and what showTip does with null before passing msg directly. InfoLayer's time2 label shows startTime-endTime, so period describes it better. It is a package-visible field, so I need to search for outside references before renaming it.

There is no new logic to test. A quick manual check should cover it. Pressing back with the tag_CZ child open should close only that child. Pressing back while loading should swallow the key. Otherwise back should return to the room. Every tab should still open, and a successful submit should still show the server message and refresh RecordLayer's button.